Several Robolectric test classes (VentasTest, DomicilioTest, BandejaTest, NuevaVentaTest and probably others) each define their own private helper that reads a TextView's text by id, and some also define one that reads an alert dialog's message. The copies are identical, which is noise, and any future fix to them would have to be made in every class. The wanted result is one shared way to read a view's text and a dialog's message, in the same place as the other test-driver helpers the tests already import, with every test using it and behaving exactly as it does today.

Right now VentasTest has two static helpers near the top of its support code. `mensaje(Dialog)` casts `d.findViewById(android.R.id.message)` to a TextView and returns its text as a String. `texto(Activity, int)` casts `view(a, id)` to a TextView and returns its text the same way. DomicilioTest has private copies of both with the same bodies, and BandejaTest has its own `texto`. NuevaVentaTest calls `texto` as well, so it has either a copy or some other local definition; I still need to check which. These classes already statically import `click`, `view`, `type`, `toast` and the rest from AppDriver, so these two helpers are just the ones nobody moved there.

The problem is duplication, not wrong behaviour. Each copy does the same cast-and-toString, and each class maintains its own. If a helper needs to change later, for example to give a clearer failure when the view isn't a TextView, I would have to edit several files and could easily miss one.

I'll add `text(Activity, int)` and `message(Dialog)` to AppDriver next to `view` and `dialog`, give them the same bodies as the current helpers, and statically import them in each test class. I'm using English names because the rest of AppDriver's API is English (`click`, `type`, `follow`, `nextStarted`). The Spanish names were private to each test and carry no weight. I considered moving only `texto` and leaving `mensaje` in VentasTest, but DomicilioTest has the identical `mensaje`, so both move. A base test class would also work, but these tests already use static imports from AppDriver, so a base class would add a second pattern for no benefit.

In VentasTest this means deleting `mensaje` and `texto`, replacing every call with `text`/`message`, and removing the `android.widget.TextView` import, which nothing else in the class uses after the helpers are gone. The `Dialog` and `Activity` imports still need a look. `pasoCero` and other helpers may still use them, so I'll leave them unless the compiler flags them as unused. VentasTest also needs the two static imports, and I still have to check whether it already imports AppDriver members individually or with a wildcard. DomicilioTest, BandejaTest and NuevaVentaTest get the same treatment: drop the local helper, add the imports, and rename the call sites. Some of those calls sit inside `waitUntil` lambdas, for example `text(detalle, R.id.txt_nombre)` in BandejaTest, and the signature matches there too. I also need to make sure no test class already defines its own `text` or `message` with a different signature, since a local method would shadow the static import.

There are a few edge cases. `text` must still work on Buttons and EditTexts, which are TextView subclasses; VentasTest reads `step6_ok_button` this way and DomicilioTest reads `zip_code_editttext`. An empty field must still return "" and not null, which `getText().toString()` already gives us. `message` has to keep using `android.R.id.message` so the androidx AlertDialog assertions, like "Se modificará estado de la Solicitud.", still find the framework message view.

No new test is needed. The existing assertions are the check: every comparison against step texts, amounts like "120.00" and "S/120.0", success-screen fields and dialog messages must pass unchanged. That shows the shared helpers return exactly what the local copies returned. A compile across all the test classes will confirm that no local `texto` or `mensaje` callers remain.